The test mod's custom vehicle item and tool hardcode the mod ID "TestMod", and the tool also hardcodes the name "hammer". Whatever mod ID and simple name the registry is given are ignored. Items should carry the mod ID and name they were registered with, so registration stays consistent.

Right now VehicleRegistry builds items by reflection. For vehicle items it looks up a constructor taking (Integer, String, vehicle class) and passes the item ID, simpleName and vehicle. For tools it looks up (Integer, Integer) and passes only the ID and healAmount. The subclasses then supply "TestMod" themselves, and CustomTool also supplies "hammer". So the modID given to the registry never reaches the ItemVehicle and ItemTools super constructors, and simpleName never reaches ItemTools. Registering a second tool under another name would still produce a "hammer".

I'm changing the registry to look up constructors that take modID and simpleName explicitly and to pass both through. Both test classes then need matching public constructors, (Integer, String, String, vehicle class) and (Integer, String, String, Integer), that forward the values to super. I'm not keeping the old signatures. getConstructor would fail to find them, so any other subclass registered through VehicleRegistry probably needs the same update, and I still need to check for those. A test should register a tool under a non-default name and check that the resulting item carries that modID and simpleName.